The profile dialog's click handler and broadcast receiver carry clutter that makes them harder to read than they should be. The click ids are spelled out with the full application package even though the app's R class is already the one in use in the file. There is an Activity import that becomes dead once the block confirmation no longer needs it, and throwaway local variables exist only to be read once. Tidy this code so it reads cleanly and matches the same cleanup in the profile screen and utilities. Behaviour must stay exactly the same.

Here is what the dialog does today. In its receiver, for anything other than a FriendsUpdated broadcast, it pulls the "event" map out of the intent. It reads "eventName" into a temporary `_eventName` and then maps that through `EventNames.fromRaw(...)!!`. `onClick` switches on `v?.id`, and every branch is written as `com.mivania.ludokotlin.R.id.something`. The block branch declares `alertDialog: AlertDialog.Builder` and a `curActivity: Activity?` taken from `HAActivityTracker.sharedInstance.topMostActivity`. It then assigns the builder, chains title, message, the two buttons and the icon, and calls `show()`. That explicit `Activity?` annotation is the only reason `android.app.Activity` is imported.

Nothing here is broken. The need is readability. The same handler already uses `R.string.block`, `R.string.sure_block` and `R.string.block2` unqualified, so `R` in this file already means the application's R class. The long package prefix on the ids is redundant. The icon is referenced as `android.R.drawable.ic_dialog_alert`, which is qualified on purpose to reach the framework class, so that one stays as it is. The comment saying click ids resolve against the application package's R class stays true after shortening, because the unqualified `R` is that class.

I inline rather than restructure. `_eventName` is used once, so I fold the cast into the `fromRaw` call and keep the `!!`, which means an unknown event name still fails the same way. For the alert I name one builder variable and pass `topMostActivity` straight into `AlertDialog.Builder`. Then the `Activity?` type and its import go away. The argument is the same value as before, so if the tracker has no top activity, the builder gets that value just as it does now. I considered switching to `requireActivity()` or the dialog's own context, which would arguably be more correct. But that changes which window hosts the confirmation, and this is meant to be a no-behaviour-change pass, so I leave it.

Other files get the same treatment. `ProfileActivity.onClick` has identical `com.mivania.ludokotlin.R.id` prefixes, and in `UserUtils` and `GameActivity` I drop `!!` on `config`, `initialGame` and `sharedInstance`, plus one-use locals. I still need to confirm that those properties are declared non-null, because removing the assertion only compiles if they are. I also need to confirm that no file touched imports `android.R` in a way that would make a bare `R.id` resolve to the framework ids. The compiler would catch a missing id, but a name that exists in both classes would not be caught.

Tests should pin down that nothing moved. Each of the add friend, delete friend, close, mute and block buttons should still reach its branch. Mute should toggle based on `mutedUsers`. Blocking a user who is not blocked should show the confirmation with the block title and "sure block" message, with the block action on the negative button, while unblocking goes out immediately. A Login event broadcast should still be parsed and dispatched, and FriendsUpdated should still skip event parsing.